When a user denies the system notification permission on the main screen, the app then shows its own bottom sheet asking for notifications. Tapping its Allow button does nothing useful: the click type that button uses is not handled by the central click dispatcher. Android will not show the system prompt again after a denial. So Allow should close the sheet, log the tap for analytics, and take the user straight to this app's notification settings, where they can turn notifications on.

The central ClickDispatcher switches on a type number. It casts its two slots according to that type, and its header comment lists which types it handles. Type 21 is listed among the types set by other screens but has no branch. So the Allow tap on the notification permission sheet reaches the dispatcher and falls through. My guess is that the sheet's button binds type 21 with the activity as the first slot and a Ref.ObjectRef wrapping the BottomSheetDialog as the second. I still need to check that at the call site. Once the user has denied the prompt, asking for the permission again would probably be answered silently with no dialog. Opening Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name is the path that actually works.

I will add a 21 branch next to the other activity-based branches such as 20. It casts first to PaymentBaseActivity, logs a "notification" event through AnalyticsLogger with status "permission_dialog_allow_clicked", dismisses the sheet through the ref's element, and then starts the settings intent. I also need the Settings import, and the header comment should move 21 out of the list of types set by other screens. A test should log in, launch the app, and deny POST_NOTIFICATIONS on the permission screen. It should then check that the bottom sheet is showing, tap btn_button, and assert that the sheet is dismissed and the next started activity carries that action and the package extra.